The workout video player screen no longer builds against the shared UI helpers. The no-ripple click modifier now lives in a common Compose package that other screens, such as the review dialog and the cancellation pages, already import. The centered loader and the player control icons have also been renamed or given new parameter names. The player, its loading overlay and its controls (seek back, play/pause, seek forward, full screen and workout details) should compile again and look and behave exactly as they do now, so that the workout flow keeps working.

This file still imports noRippleClickable from com.mivoro.ui.workout. The other screens that change alongside it take it from com.mivoro.compose.custom, so I point the import there and leave the call sites alone. CenteredLoader is still called with isVisible and message, but its parameters are now show and text. I keep the same values: isLoading.value and the loading_ string. The comment about Box drawing the loader on top of the video still holds, and so does the ready callback clearing the loading state.

In VideoPlayer the property-style keepContentOnPlayerReset = true inside the PlayerView factory block becomes an explicit setKeepContentOnPlayerReset(true) call. The behaviour it sets is the same, keeping the last frame on screen when the player is reset, and the zoom resize mode and the player assignment beside it stay as they are. I would rather not reshape the factory block, so this is the only edit there.

In PlayerControls the play/pause and full-screen icons now go through PlayerControlsPlayPauseIcon(isPlaying, playbackState) and PlayerControlsFullScreenIcon(isFullScreen), with the same arguments as before. The seek-back, seek-forward and workout-detail icons are taken from lambdas on `ComposableSingletons$PlayerViewKt`. Those names are unclear, and I still need to check that the seek-back, seek-forward and details lambdas resolve to the right drawables. The IconButton wiring stays the same: onSeekToMinus, onPauseToggle, onSeekToPlus, the full-screen onClick and onWorkoutDetailClick, along with their modifiers. A test should check that each button still fires its callback and shows its icon. The play/pause icon should follow isPlaying and playbackState, the full-screen icon should follow isFullScreen, and the loader should show while loading and disappear once the player is ready.